Paging back through the BMI and weight charts breaks once a user has more than twenty records. From the newest page, stepping back and then forward again does not reliably return to the same page. The earliest ten records cannot be reached when exactly ten lie before the page on screen. The weight chart's bound lines pile up entries from earlier pages. A record with an unreadable BMI, weight or height shifts the dates against the values. A failed PDF export still goes on to share. Paging should move cleanly in both directions, and a failed export should tell the user.

On the BMI chart, the previous button's first branch runs while y is above 10. It moves y back by ten, draws that page, and then sets z and u. When the new y is below 10, z becomes y + 10 and u becomes y, so the next press takes the branch for the earliest records. Otherwise z is set to y itself. With forty records the pages start at 30, 20, 10 and 0. Stepping back from 20 leaves y at exactly 10, which fails the y < 10 test, so u is never set. The next press then matches neither y > 10 nor u == y, and unless x happens to equal y the earliest page is unreachable. Setting z = y in the else case also looks wrong, because z seems to mark the end of the page just drawn, which is y + 10. The next button probably uses z to decide where to go forward, so this is why previous followed by next does not return to the page I started on. I want y <= 10 in the first case and z = y + 10 in both. The weight chart has the same code on l, m and n and needs the same two fixes.

The weight chart's setup also sets m from BMIValues.size(), which is the BMI chart's list, when it should use its own BMIValuesW. The two lists can differ in length because the weight chart also has to parse weight and height. I will switch it to BMIValuesW.size().

That difference in length leads to the alignment bug. In both loaders the formatted date is added before the numbers are parsed, inside a try whose catch does nothing. If the date parses but the BMI (or, for the weight chart, the weight, BMI or height) does not, the date stays in the list and the value list stays one shorter. Every later date then sits against the wrong value. The simplest fix is to parse every number first and add the date only after all of them succeed, so a bad record adds nothing to any list. I will update the comment to say so. Checking up front and skipping the record would be more code for no gain, since the catch already skips it.

drawWeightGraph clears BMINotation but not the bound data: maxWeight, minWeight, oBSWeight, the three MinWeightDataLW, MaxWeightDataLW and OBSWeightDataLW lists, and the d, e, f counters. Each page drawn therefore appends its bounds to those from earlier pages, and the x indexes keep running on. Clearing them all and zeroing the counters at the top makes the bounds cover only the page on screen.

The PDF export catches DocumentException and IOException, logs them, and then still builds the Uri and shares a file that may be broken or empty. I will show the message through MainActivity.ShowMessage and return from each catch. The finally block still closes the document before the return, and I will reword its comment to match. The records list screen has the same export pattern, so it gets the same handling, returning true from its menu handler.

A test with forty evenly dated records should check, for both charts, that the first page starts at the last ten records. One step back should move the start ten days earlier, and one step forward should return to the first page and hide the next button. Three more steps back should land on the first record with exactly ten entries and hide the previous button, and one step forward from there should move ten records later. The test should also check that the weight chart's three bound datasets have ten entries starting at x index 0, and that there are ten notations.